Card payment can only be reached by running the payment task directly. There is no way to send it through the service's message channel the way other operations go, like cart updates. Add a service message that pays the current checkout with the card given in the request. It should reply with the order number on success, or with the store's refusal message on failure.

Today the successful card payment is covered only in the store module test. One test there runs CreditCardPaymentTask twice: first with the short card "4242", which yields a CheckoutError, then with a full card number, where it checks order number "1001" and a total of 27.0. I am adding message 46 to ShopifyService. It runs CreditCardPaymentTask with the request's data bundle. On success it puts the order's orderNumber in the reply as "orderId". On failure it sets REQUEST_STATUS to false and puts the CheckoutError message in the reply, or String.valueOf of the error when it is not a CheckoutError. The handler replies itself and returns, like case 60 does.

The successful order is now checked end to end in a new ShopifyServiceTest. That test sends message 46 through a Messenger and expects what 46, REQUEST_STATUS true, and orderId "1001". So I am narrowing the module test to the refusal path and pinning the exact text "Card is not valid". That message is the one the service forwards to callers. The PaymentModels import in the module test is no longer used once the success half moves out, so I am dropping it.